The duration message class in package o is built on a set of in-house message types: a LiteMessage base, MessageParser, InvalidMessageException, ExtensionRegistry, ByteSequence and CodedInput. It needs to sit on the standard protobuf-lite runtime instead, so that it works with the rest of the code that is moving over.

Callers should be able to parse a DurationMessage from a ByteString, a CodedInputStream, a byte array, a ByteBuffer or an InputStream, passing an ExtensionRegistryLite when needed. Parse failures should be reported as InvalidProtocolBufferException, and parser() should return a standard Parser.

Right now DurationMessage extends LiteMessage and is generic over itself and its nested Builder. Its Builder extends LiteMessage.BaseBuilder. All the static parseFrom overloads delegate to LiteMessage.parseFrom with DEFAULT_INSTANCE, and they declare InvalidMessageException. They accept ExtensionRegistry, ByteSequence and CodedInput. The dynamicMethod switch takes a LiteMessage.Operation. The GET_PARSER branch lazily builds a LiteMessage.DefaultInstanceParser behind double-checked locking on a volatile MessageParser field. The static initializer registers the default instance through LiteMessage.registerDefaultInstance.

The reason for the change is that the sibling message classes are moving to com.google.protobuf. EmptyMessage and MessageId are among them, and so is ElapsedTimestamp in app, which used ExtensionLookup instead of ExtensionRegistry. Once they move, this class cannot stay on its own parallel type family. Callers that handle several messages together would need two sets of exception and input types. The goal is to make DurationMessage a normal GeneratedMessageLite subclass.

The shape of the class already matches the protobuf-lite generated-code contract, so I am not rewriting any logic. I map each name to its counterpart:
- LiteMessage becomes GeneratedMessageLite.
- BaseBuilder becomes GeneratedMessageLite.Builder.
- Operation becomes MethodToInvoke.
- DefaultInstanceParser becomes DefaultInstanceBasedParser.
- MessageParser becomes Parser.
- InvalidMessageException becomes InvalidProtocolBufferException.
- ExtensionRegistry becomes ExtensionRegistryLite.
- ByteSequence becomes ByteString.
- CodedInput becomes CodedInputStream.

One alternative would be a thin adapter layer that keeps the old names and forwards to protobuf. That would keep two vocabularies alive and would not match how the other files are being handled, so I am doing a direct substitution. I also need the matching com.google.protobuf imports, because the old types resolved within package o without imports.

The edge cases are mostly about keeping behaviour identical:
- The switch case labels in dynamicMethod that are visible are NEW_MUTABLE_INSTANCE and GET_PARSER. They need to line up with MethodToInvoke's constants. Probably the rest do as well, but I should check every case label compiles against the enum.
- The double-checked locking in GET_PARSER stays as it is: the volatile PARSER is read, then re-read under synchronized on DurationMessage.class.
- parseDelimitedFrom calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). That now has to resolve to the inherited protected static on GeneratedMessageLite.
- The ByteBuffer and InputStream overloads keep their parameter types and change only in the exception and registry types and in the class their delegating parseFrom call is qualified with.

Beyond this file, the DurationMessageOrBuilder interface probably needs a look, to make sure it extends the protobuf MessageLiteOrBuilder and not an old equivalent. Any call site that catches InvalidMessageException around DurationMessage.parseFrom, or passes a ByteSequence or CodedInput, will stop compiling and needs updating. Fields that hold a DurationMessage inside other messages should already be consistent once those classes move too. Any leftover uses of the old LiteMessage types across the project still need checking.

For tests, I want a round trip: build a DurationMessage, serialize it with toByteString and toByteArray, and parse it back through the ByteString, byte-array, ByteBuffer, InputStream and CodedInputStream overloads. Each overload should give an equal message. A delimited write followed by parseDelimitedFrom should also give an equal message. Malformed bytes should raise InvalidProtocolBufferException. parser() should return the same Parser instance on repeated calls. getDefaultInstance should equal the parsed empty input.